The dialog click handler in the device setup screen is hard to read. It passes raw numbers to setComponentEnabledSetting, where named platform values would make clear which state and flag are meant. It also declares local copies and unused request-code variables that do nothing. Please tidy it so reviewers can see at a glance what each branch does. Behavior must stay exactly the same.

In DeviceSetupClickListener's switch, case 0 builds a ComponentName for the ".SignageHomeAlias" component. It then calls setComponentEnabledSetting with the literals 2 and 1, logs "operator disabled Lumora Home", and calls recreate(). The comment already explains that 2 disables the component and 1 keeps the process alive. These map to PackageManager.COMPONENT_ENABLED_STATE_DISABLED and PackageManager.DONT_KILL_APP, so I'll import PackageManager and use those names. The values stay identical, so the component state and the app keeping its process alive for the log and recreate() call do not change.

Both branches also read DeviceSetupActivity.defaultValue into a local that is never used. The default branch copies activity into settingsActivity only to call openHomeSettings(true). I'll drop the unused locals and call activity.openHomeSettings(true) directly. The setupActivity alias in case 0 is used several times, so I'll leave it. ApplyClickListener has the same kind of redundant locals and gets the same cleanup. Nothing new needs testing. An existing check should still confirm that choosing option 0 disables the alias and recreates the activity, and that any other choice opens home settings with true.